The ViewPager in the comparison-group pager binding, and in the other pager layouts, is still wired through the older `bindItems` entry point. Other pager layouts use a differently named call, `bindStats`. The pager binding in these layouts should go through one consistent adapter entry point. That keeps the layouts uniform and lets the old helper names retire.

Right now, when the view model's item binding or items change, `executeBindings` calls `dk.brarono.ViewPagerBindings2.bindItems(this.viewPager, viewModelItemBinding, viewModelItems, null, null, null, null)`. In the same guarded block it sets the tab strip's visibility and titles. The sibling pager bindings do the same, but the history pager calls `bindStats`. The recycler-view layouts use `dk.brarono.RecyclerViewBindings.bindItems`. I want one adapter entry point per view type. For pagers, that is `ViewPagerBindings2.setAdapter`, with the same seven-argument shape: view, item binding, items, and four trailing nulls for the optional arguments. Recycler views move to the `me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapters.setAdapter` adapter.

I am keeping the argument order and the nulls exactly as they are, so only the target method changes. The dirty-flag guard and the 0x2 block that links the tabs and disables nested scrolling stay the same. `setAdapter` probably needs to exist on `ViewPagerBindings2` with a matching signature, and the layout XML attributes should probably resolve to it; I still need to check both. A test should check that the pager gets an adapter whose items match the view model. It should also check that a null view model does not crash.